The third-party user basic info lookup (getUserBasicInfo) fires the request and only logs the response, so callers never see what came back. The mobile benefit package registration flow needs that payload to build the patient's registration details. Make the response available to callers.

Today getUserBasicInfo in ThirdOrderPushUtil serializes the UserInfoDTO, posts it to the userBasicInformation endpoint through HttpKit.jsonPost with the third-party headers, and logs the result. The method is void, so the response is thrown away once the try block ends. The new register flow, which takes a token, needs the user data that comes back, so the method has to return it.

I'll change the return type to String and hoist result out of the try, initialised to the empty string. That way an exception still returns "" and not null, and the caller can treat empty as a failure. It can check isEmpty before parsing and then check success and data. I'm keeping the catch-and-log behaviour rather than rethrowing, so existing callers that ignore the return value keep working. Any such callers probably still need a look. A test should pin down two things: the body comes back on success, and "" comes back when the request throws.